Face identification misbehaves when it runs without a UI callback or without a usable face rectangle. A failed or matched attempt with no callback attached throws a null pointer exception. With no callback or an empty rect, liveness is never checked, even when the source enables it, so any face, including a non-live one, goes straight to matching. Cropping the captured face also picks sizes that are often not multiples of 4 and can be larger than the detected rect. Headless identification should run cleanly, respect the liveness setting, and crop within the detected face.

In the crop routine, the width and height of efficientFaceRect are "aligned" by adding `size % 4` to each. That does not give a multiple of 4: 101 becomes 102, and 102 becomes 104 only by chance. Whenever the remainder is nonzero, the result is also larger than the rect, so the NV21 copy into cropImageBuf can read outside the face area and possibly past the frame edge. Subtracting the remainder instead always gives a multiple of 4 that is no larger than the rect. I accept that a rect narrower than 4 pixels then crops to zero size and gives an empty buffer. The callers probably reject such tiny faces earlier, but that still needs a look.

Two places call authenticateCache.mCallback without checking it. One is the continuous-fail branch that reports onIdentifyFaceFailed with the cropped face. The other is the match-result path that calls onResponse with the AuthenticateScore. Yet the detection code already treats a null mCallback as a valid mode: it skips rect validation and the lightOn work when there is no callback. So the fix is to guard both calls with a null check, not to require a callback. The FAILED status and the State.FAILED return stay the same either way. In the failure branch I put the cropFace call inside the guard, so the crop is not computed when nobody will receive it.

Liveness is the real gap. Under the current comment, rect validation and liveness run only when there is a callback and the rect is not empty. In every other case the flow jumps to template extraction, even if mSource.isLivenessEnabled() is true. I could restructure the callback branch to pull liveness out of it. That would disturb the reported-liveness flow, which is tied to the callback. Instead, I add one early check that covers exactly the complementary condition: liveness enabled, and either no callback or an empty faceRect. In that case I compare FaceAnalyzer.getLiveness(faceImageHandle) with mSource.getLivenessScore() and return UNDETECTED when the score is lower. Because the condition is the exact complement of the callback branch, liveness is never computed twice.

Tests should cover four things. First, crop dimensions are multiples of 4 and no larger than the rect for odd and even sizes. Second, a null callback through both the fail-limit and match paths throws no exception. Third, with liveness enabled and no callback, a below-threshold score yields UNDETECTED, and a score at or above the threshold proceeds to extraction. Fourth, with liveness disabled, the headless path behaves as before.